When I sync a user's doors by app user id, my callback can fire before the door list has been parsed and stored. Code that reads the stored doors right after the callback then sees stale or empty data. The callback should only report once the doors are saved.

In the success handler of `getUserDoorInfoByAppUserId`'s `RequestCallback`, the first thing that runs is `getTransformedAppUserId(appUserId, callback)`. Only after that does the handler turn the body into a string, log it, and run `ResultParser.parse` with `UserDoorInfoResponse`, storing the doors on success and logging `result.getMessage()` on error. `getTransformedAppUserId` probably makes its own request and hands the outer `callback` its answer when it finishes. That answer can arrive while this handler is still parsing and storing, so the caller is told "done" too early.

I'll move the `getTransformedAppUserId` call to the end of `onSuccess`, after the if/else. The internal app_user_id update still happens, and it happens on both the success and error branches, so the caller is never left without an answer. I could instead call `callback` directly after storing, but that would skip the id update, which still has to happen. I want to leave `onFailure` alone. It still needs a look whether an exception during parsing would now stop the id update from running.

A test should start a sync and wait for the callback. It should then check that the user's doors, RF cards and door user id are already in the database.